Formulas that use conditional logic do not work. A task formula such as "a = 3; c = IF a > 5 THEN 1 ELSE IF a > 2 THEN 2 * a ELSE 0;" fails instead of evaluating. Users need IF/THEN/ELSE, including chained ELSE IF branches, so a formula can choose a value (for example a dilution) and write it to the sample field tagged for it. Formulas that use an undefined variable must still fail with "Variable b has not yet been defined!".

In FormulaCalculator, convertLogicalStatements turns the rule template into an equation structure. The variable lookup loop that follows still walks the original ruleTemplate and treats every letter as a variable, computing the index as var - 97. The existing comment admits that a letter outside a-z breaks the array index. The keywords IF, THEN and ELSE are letters that are not variables, and as uppercase letters they give negative indices. So any conditional formula fails before it is evaluated, even though the conversion step exists to handle exactly those keywords.

The fix is to walk temporaryRuleContainingEquationCalculator, the converted text, instead of the raw template. That text is what is actually evaluated, so the variables it references are exactly the ones that need values. I could filter the loop to lowercase letters only, but that would still scan keyword text the evaluator never sees. I'd rather tie variable discovery to the converted form. I should check that convertLogicalStatements only emits symbols, numbers and the original variable letters, and never letters of its own. Undefined variables still appear in the converted text, so the "has not yet been defined" error should still fire.

The test becomes end-to-end. It adds a Dilution field tagged with a FORMULA marker for c and runs a workflow whose first task uses a nested IF/ELSE IF. With a = 3, the first condition is false and the second is true, so c must be 6.0 and that value must land on the sample. A second task keeps the undefined-variable failure and its message. The direct Parser precedence check and its import go away, because the workflow now covers the converted expression path.